If the location task is stopped while the Google API client is still connecting, the whole teardown is skipped today. The location listener stays attached to the proxy and leaks, along with whatever else the teardown would release. Teardown should run whenever a client exists, connected or not.

Right now disconnectFromLocationService() gates everything behind mGoogleApiClient != null && isConnected(). Inside that block it removes location updates from the FusedLocationApi, clears the listener on mLocationListenerProxy, and then does whatever follows. If the task is stopped during the connecting phase, isConnected() is false, so none of that runs. The proxy keeps its reference to the listener, which is the leak the comment warns about. Only removeLocationUpdates needs a connected client. The rest of the cleanup does not.

I'll split the condition. The outer check stays a null check on mGoogleApiClient, and only removeLocationUpdates is nested under isConnected(). I'd rather not move the listener clearing out of the block entirely, because then the rest of the teardown would still be skipped. I need to look at whatever follows in the block, probably a disconnect call and nulling the client, and confirm it tolerates a client that is not yet connected. I should also update the comment. A test should stop the task while the client is connecting, then assert that the proxy's listener is null and that removeLocationUpdates is never called.